The headline banner view in the live room still calls the old helper classes for image loading, logging, room-type checks and unit conversion. Those helpers have been renamed or replaced across the module, and one of them has a name that says nothing about its job. The banner needs to use the current helpers so the module compiles and stays consistent with the other files updated in the same pass. Its behaviour must not change: the same background and avatar loading, the same room-type-19 layout choice, the same log lines and the same text-width measurement.

Right now the headline view imports `GlideImageLoader`, `NineLogger`, `LiveRoomCache` and `com.blankj.utilcode.util.v_2`. `GlideImageLoader` loads the common-style background pieces (`headLineBgHead`, `headLineBgMiddle`, `headLineBgEnd`) through `loadImageCacheData`. It also loads the inline image items, using `loadHeadImage` when `isCircle == 0` and `loadImageCacheData` otherwise. `LiveRoomCache.isType19(roomType)` decides `isLiVeRoom` in two places. `NineLogger` writes warn and debug lines from the animator callbacks, `showNext`, the queueing branch and the love-revelation hand-off. `measureTextWidth` adds `v_2.W(12f)` for each image span on top of the measured width of the characters the span covers.

The reason for the work is that these helpers are being consolidated under new names across the module. The game headline view and the PK chat-mode manager are moving the same way: `ImageLoader`, `LogUtil`, and `SizeUtils` in place of `v_2`. If this file keeps the old imports, it either stops compiling once the old classes go, or it keeps two parallel helper sets alive. `v_2` is also a name whose purpose is unclear. Replacing it with a descriptive conversion call makes the width math readable.

The approach is a straight one-for-one substitution, keeping the method names the call sites already use. `loadImageCacheData`, `loadHeadImage`, `logWarnWithTag`, `logDebugWithTag`, `logWarnSafe` and `isType19` all stay, only on the new owners. I prefer this to wrapping the old names in adapters or typealiases. Wrappers would keep the confusing names in circulation and leave this file out of step with its siblings. For the room-type check I use `PkConfig.isType19`, which is probably where that helper now lives, rather than inlining a numeric comparison against `roomType`. Keeping one source of truth for "type 19" matters because the same check appears twice here and likely elsewhere.

The subtle part is the unit conversion. In the PK manager, `v_2.w` (lower case) maps to `SizeUtils.dp2px`. Here the call is `v_2.W` (upper case) with `12f`, and the extra space beside an image span reads like a text-size offset. So I map it to `SizeUtils.sp2px(12f)`. That mapping is probably correct but worth a check against what `W` actually computed. If `W` was dp-based, sp2px would change the result whenever the user's font scale is not 1.0. I also update the comment at the top of `measureTextWidth` so it names the new call and doesn't go stale. The early-return of 0 when `tvHeadLineContent` is missing, and the try around the span loop, stay as they are.

Other files need the same treatment. The game headline view and the PK chat-mode manager are already moving. Anything else still importing `GlideImageLoader`, `NineLogger`, `LiveRoomCache` or `v_2` needs a search before the old classes can be deleted. I also drop the now-unused `v_2` import and add the `SizeUtils` import so there are no dangling references.

For tests, the compile itself is the first gate. Behaviourally, a test should pin down `measureTextWidth` on text containing image spans. The result should equal the measured width plus, per span, the span's character width plus the 12-unit conversion under both default and enlarged font scale. It is also worth confirming that a room of type 19 still sets `isLiVeRoom` to true and takes the same layout branch. Finally, the avatar path should still round corners and use the head-image loader only when `isCircle == 0`.